The app crashes when the system restores a chapter page inside the knowledge detail screen, for example after process death or a configuration change. The fragment can't be re-created without arguments, and tearing down a restored page that never loaded also fails. Restoring that screen should not crash.

ChapterFragment has only a constructor that takes its setup parameters. The system re-creates fragments on restore through a no-argument constructor, so restoring a page fails here. The fix I'd rather not do is move every parameter into arguments. The comment I'm adding says KnowledgeDetailedActivity removes restored pages and builds them anew. I still need to confirm the activity really does that. If it does, a bare constructor that delegates with this(null, null, 0) is enough. The restored instance only has to exist long enough to be removed.

That creates an edge case. The teardown path cancels the timer and then calls presenter.detach() unconditionally. A restored page is removed before it loads, so presenter is probably null there, and teardown would throw. I'll guard detach with a null check and keep setting presenter to null afterwards. A test should restore the activity and check that no exception occurs and that the pages are rebuilt with their real parameters.